The bootstrap receiver that handles update results branches on bare numbers (1, 4, 5, 6, 7), and the preferences file is opened with a literal 0 as its mode. A reader has to look elsewhere to learn what each number means, and the comments repeat those numbers, so they drift if the codes change. Please make this class refer to the update service's result codes and the preferences mode by their names, with comments that speak in the same terms. Behaviour must not change: same branches for the same results, same preferences file and mode.

Right now `onReceiveResult` compares `resultCode` against 1, 4, 5, 6 and 7. Code 1 reads a `LatestVersion` from the bundle and updates the bundle preferences. 4 rewrites configuration URIs. 5 handles an unpack failure by falling back to the archived bundle. 6 starts the app with the files-dir configuration, and 7 with the assets configuration. The comment above the chain lists those numbers and says any other code is ignored. Separately, both the bundle-path lookup and `startAppWith` call `getSharedPreferences("config.properties", 0)`, and the comment near the unpack intent refers to "result code 5". None of this is wrong, but the meaning of each number lives only in the sender.

`UpdateService` probably already publishes named result constants. I expect `RESULT_UPDATE_AVAILABLE`, `RESULT_UNPACK_SUCCESS`, `RESULT_UNPACK_ERROR`, `RESULT_CONFIGURATION_REWRITE_SUCCESS`, `RESULT_CONFIGURATION_REWRITE_ERROR`, and something like `RESULT_UPDATE_NOT_AVAILABLE`. I still need to check their exact names and confirm that their values really are 1, 4, 5, 6 and 7 in that order. If any value differs, swapping the literals for names would silently change which branch runs.

I'd rather reference the service's constants than define a local copy of the numbers here. A local copy is just another place to drift out of sync. For the mode, `Context.MODE_PRIVATE` is 0, so passing it keeps the same file access and only needs the `Context` import. I'll rewrite the chain's comment to say that the service's other results are ignored, naming `RESULT_UPDATE_NOT_AVAILABLE` as an example. That is more useful than a number list. I'll also change the unpack comment to refer to `RESULT_UNPACK_ERROR` instead of code 5.

The branch structure, the bundle keys ("latestVersion", "file_path"), and the fallback logic stay exactly as they are. Unknown codes still fall through every `else if` and do nothing. A test should drive `onReceiveResult` with each named constant and check the expected effect: preferences updated, URI rewrite triggered, archived-bundle fallback taken, and the stored `CONFIGURATION_PATH` being the files-dir or assets path respectively. It should also check that an unlisted code such as the not-available result leaves preferences untouched. A small assertion pinning the constant values to what the service actually sends would catch a future renumbering on either side.